The update helper in ProductListViewModel takes an optional parameter for the chosen sort and filter items. Its name, `selectedSortFilterItems`, is long and repeats the view-data field it writes to. Call sites should use a shorter, clearer name for the selected filters. The function's behaviour must stay the same.

The helper takes a set of nullable optional arguments, one per field of plpViewData. Each one falls back to the current plpViewData value when it is null. The sort/filter argument is called `selectedSortFilterItems`, the same as the field it is copied into. I want to rename the parameter to `selectedFilters`. The `selectedSortFilterItems` field on the view data keeps its name, so only the right-hand side of that assignment changes. The `?: plpViewData.selectedSortFilterItems` fallback stays exactly as it is. Renaming the data field as well would spread into every consumer of the view data, so I'm leaving that alone.

Because this is a parameter rename, any caller that passes the argument by name will stop compiling. I need to search the project for `selectedSortFilterItems =` at call sites of this helper and update each one. Callers that pass it by position are unaffected. Behaviour is unchanged. A test should check that passing selectedFilters updates the view data's selectedSortFilterItems, and that passing null keeps the previous value.